The player presenters dispatch two groups of store actions under names that no longer say what they control. The group called "player" actions mostly drives what the player screen shows: which controls are visible, progress, the current channel and event. Stream start and end times go through a separate "playback" group. A reader cannot tell from the name which part of the player state an action updates. Rename the two groups consistently across the live TV, catchup, recording and other streamers so each name matches the state it drives. Player behaviour must not change.

In this presenter every dispatch goes through `store.b.a(playerActions.…)`. That covers the current channel id once channel info arrives, the start-over progress ticks, the whole `setupControls` sequence (play/pause, skip back, catchup, skip forward, stop, skip, restart), and the progress and thumb-label updates while seeking. All of these are screen and control state. The stream start and end times that the other streamers publish use a separate `playbackActions`. So the word "player" is attached to the screen-facing group, while the group that holds stream timing has a different name.

I am moving the screen-facing group to `playerScreenActions`. The name `playerActions` then goes to the group that sets stream start and end times, which used to be `playbackActions`. Because the old name is reused for a different group, every old `playerActions` reference has to change at the same time. A leftover call would probably still compile and would hit the wrong group, or fail only because that group lacks the method. So in this file I rename all twelve dispatches. I do not leave the screen actions under the old name, and I do not add an alias. An alias would keep exactly the ambiguity this rename is meant to remove.

Nothing about the arguments or their order changes. `setupControls` still sends `setShowSkipBack` twice: first false, then `pauseLiveTvAllowed && streamSettings.isRestricted()`. The same flags still decide each value, and the restart flag still comes from `isStartOverAvailable(null)`. The seek path still computes the same label from `DateFormatFactory` and sends progress before the preview label. The `store.b.a` entry point is untouched, and so are the reads of `PlayerState` stream times in the kids-profile branch. This file does not dispatch stream start or end times itself, so none of its calls move to the timing group.

Several other places must change at the same time. The field declarations and their injection, probably in `BaseStreamer`, need both groups renamed. `CatchupPresenter`, `NpvrPlayer` and `CatchupPlayer` need the same two-way swap, including their `updateStreamTimes` and recording start/end paths, which move from `playbackActions` to `playerActions`. Any other streamer, test double or DI module that provides or mocks these groups still needs a look. With the name reused, the compiler will flag only the calls that land on a group without that method.

Tests should pin down that behaviour is identical. After `setupControls` on the live presenter, the store should hold the same control flags as before for each combination of pause permission, trial setting and restricted setting. A position update while seeking should still produce both the progress value and the formatted thumb label. On the catchup and recording side, stream start and end times should still reach the store through the renamed timing group. A mocked action group would catch any call that went to the wrong one.